When the server accepts a change to the store's country, the locally cached account settings record the new value in the wrong place. The country code stays stale and the location name gets overwritten. The cached location should show the new country code, with the state or province cleared.

Right now `LocationNameUpdater.invoke` copies `currentSettings.location` with `name` set to the captured value and `stateOrProvinceCode` set to "". It then stores the result and posts a sticky `AccountSettingsUpdated` marked `SyncState.LOCAL`. The captured value is probably the country code the user just submitted, since the country code request sends only `countryCode`. So the local copy corrupts the location name and leaves `countryCode` untouched until the next full load. The fix is to write the value into `countryCode` and keep clearing the state code, because a state from the old country does not carry over. I am keeping the class and its `name` parameter as they are to limit churn, although the naming is now unclear. I am also dropping the named parameter from the function-type supertype so it matches the other updaters.

A test should call `invoke` and check that `location.countryCode` equals the passed value and `stateOrProvinceCode` is empty. It should also check that the other location fields, including `name`, are unchanged, and that a LOCAL sticky event carries the new settings.